The edit/preview page switch shown through NoteList wants a coroutine scope, but NoteList and its screen lambda declare that argument as a note selection state and cast it to an unclearly named class. It should take a coroutine scope, so the pager switch gets one and avoids a ClassCastException at compose time.

Today NoteList takes a NoteSelectionState called `scope` and casts it to W3.e_2 before handing it to EditorScreenKt.EditorToolbar. ScreenLambda's kind 0 casts its `second` field to NoteSelectionState too. Its own comment warns that a wrong type throws ClassCastException only when invoke runs. That parameter drives pager page changes, so it really is a coroutine scope. The selection-state typing is wrong and probably only works when nobody exercises this path. Elsewhere the scope chain is being moved to kotlinx.coroutines types. EditorTopBar remembers a ContextScope, and ContentLambda, TextFieldLambda, EditorToolbar and ToolbarIconButton all move to it as well.

I'm typing NoteList's parameter as the general CoroutineScope and narrowing to ContextScope only at the EditorToolbar call, because that is what EditorToolbar will declare. That narrowing cast stays an edge case: a CoroutineScope that isn't a ContextScope would still fail the cast. The defaults masks, 4 for edit and 8 for preview, keep forcing the buttons on. ScreenLambda's kind 0 cast and its doc comment must move to CoroutineScope together with this. A test should drive ScreenLambda kind 0 with a ContextScope and check that the toolbar composes without a cast error.